The seek stream in the player controller view and similar RxJava chains across the app call methods with single-letter names like a, f and d, so it is unclear what each step does. They should use the standard RxJava and CompositeDisposable names, with behaviour unchanged, so the code can be read and maintained.

The controller builds its seek stream only once, when notifyOfNewTracker is false and seekDisposable is still null. Observable.a wraps a SeekEmitter, f puts the subscription on the main thread, n applies a 50 ms window, e(mainThread) moves delivery to the main thread, and j subscribes SeekValueConsumer. The result is stored with disposables.d so it is disposed together with the others. Later values go through seekEmitter, which stays null until subscribing calls subscribeSeek. In this file I rename a to create, f to subscribeOn and d to add. I keep the chain order and arguments exactly as they are.

I change nothing structural. Reordering operators would change threading or timing, and the goal is only readability. The name e is overloaded elsewhere, serving as both observeOn and map depending on its argument. So I rename only where the mapping is certain, and n, e and j in this chain still need a look before they are renamed. The other presenters and controllers get the same renames. A test should pin down that the stream is created once, that values pushed through the emitter still reach SeekValueConsumer on the main thread within the 50 ms window, and that disposing disposables ends the stream.